Two problems in the ticket display screen. If the actions dialog has been built but the transfer flag is still unknown, refreshing the forward entry can crash the screen. Separately, the ticket options request falls back to the wrong app identifier ("StaatsoperAPP") when no app id is stored, although this is the Burgtheater app. Refreshing should never crash, and the fallback should identify the Burgtheater app.

The forward entry update runs only when weitergebenTextView is non-null, which happens once the actions dialog is built. It then branches on transferPossible. That field is a Boolean object, and the nearby comment says an empty or null options answer leaves the Boolean flags unchanged, so it can still be null when this code runs. Java unboxes it in the if condition, and a null value throws a NullPointerException. I want an unknown value handled like "not possible", which sends it to the existing else branch. A null check before unboxing does this without changing the field's type or the other code that reads it. Boolean.TRUE.equals(transferPossible) would work just as well. I keep the explicit check because it reads clearly next to the code around it.

The second fix is in the ticket options call. It reads "appId" from the default SharedPreferences and falls back to "StaatsoperAPP", which is the wrong app. The fallback becomes "BurgtheaterAPP", since the background colour already uses MainActivity.burgfarbe. Other places that read "appId" probably have their own defaults and still need checking for the same mistake. Tests should cover two things. First, the update with transferPossible null should not throw and should render the else branch. Second, the request URL built with no stored appId should carry app_id=BurgtheaterAPP.